Several problems in the storage API helper are hurting device polling. A DELETE call made with a request body sends no body at all, so APIs that expect a JSON body on delete reject it. The retry wait value keeps creeping upward after each successful call. A missing "blocksize" attribute is never detected. Decimal sizes such as "1.5" are parsed wrongly. A model with no registered poller breaks building the device details. Database errors in one lookup are only printed, not logged or reported to the caller. Please fix all of these.

The nine-argument sendDelete takes a requestBody and logs it, then calls the eight-argument sendDelete, which has no parameter for it. The body is simply lost. I could add a body parameter to the eight-argument method, but it is public and probably called elsewhere, so changing its signature is risky. Instead I'll keep the body in a private field, deleteRequestBody. The nine-argument method sets it, calls through inside a try, and clears it in a finally so a failed call does not leak it into later deletes. The eight-argument method sets it with request.setJsonBody when it is non-null, after the query params. The plain eight-argument path behaves as before because the field defaults to null. The catch is that this adds state to the instance, so two threads sharing one instance and deleting at once could mix bodies. How instances are shared still needs a look.

In the retry loop, a successful send sets noOfTries to 0 and increments threadTimer. That looks like a slip: threadTimer starts at 3000 and is probably the wait between attempts, so every success pushes it up by one and it never returns to its starting value. On success I'll set it back to 3000, matching the field's initial value, next to the noOfTries reset.

In getMODetailsForSMI, the "blocks" handling checks childElem.getAttribute("blocksize") != null. DOM getAttribute returns an empty string, not null, when the attribute is absent, so the else branch never runs and an empty blocksize is stored. Testing isEmpty() fixes that. Later, size parsing compiles "[^0-9]" and loops over the matches. A decimal point counts as a match there, so a value like "1.5" probably gets treated as though the "." were part of the unit. Allowing "." in the class keeps the number whole. A test should feed a decimal size with a unit and check the numeric result.

The PollerName entry uses API_POLLERLIST.get(modelID). For a model with no poller, that yields null. If toReturn is a Hashtable-backed type, which is likely, putting a null value throws. getOrDefault with an empty string keeps the entry present and avoids the failure. Callers that tested for null would now see "", which is worth checking.

Finally, a catch block later in the file only calls printStackTrace. I'll also log through out.throwing(e), and if the exception holder in scope is non-null, record the message via addDBException so callers can see the failure. Tests should pin down four things: a DELETE with a body carries it and the next body-less DELETE does not; threadTimer is 3000 after a success; a missing blocksize takes the fallback branch; and an unknown model gives an empty PollerName.